The help indexing thread reports "Finished adding objects to the indexing queue" even when queuing fails partway through an exception. That hides real failures from whoever is watching the status. Two more faults go with it. When the help content folder cannot be walked, the error is logged and an empty list comes back, so the run looks like a clean "nothing to index". And a clear-first run with no documents returns early without clearing the old index. Failures should show up as failures, a clear-first run should always clear, and the progress count should include the clear step.

Right now `process()` calls `complete(...)` in its finally block. Any runtime exception thrown while listing files, clearing the index or queuing paths still produces a completion message. `listPSMLFiles` catches the IOException from the file walk and logs it, then returns whatever it has collected, usually an empty list. The caller then reports "Nothing to index!" as a success. That early return also skips `clearHelpIndex` when `clearFirst` is set. A stale help index therefore survives a request that explicitly asked for a clear just because no PSML files exist now.

I want completion to be reported only when the whole queuing loop actually finishes. I'll set a local `queued` flag at the end of the try block and check it in the finally. That seems cleaner than catching everything and calling `fail` here. Letting the exception propagate keeps the real cause visible, and presumably the surrounding ProcessThread machinery records it, though I should check how that base class handles uncaught exceptions. For `listPSMLFiles`, I'll rethrow the IOException as an UncheckedIOException after logging it, and document this in the javadoc. The method signature stays the same for its other caller in the server indexing thread. That caller's total calculation, and its companion threads, are being adjusted in the same spirit. The empty-documents shortcut should apply only when not clearing first. The clear is also a unit of work, so `alreadyDone` should go up after `clearHelpIndex` to match the extra unit of the total.

Edge cases to cover: a clear-first run with zero documents should clear and then complete normally. An unreadable help root should no longer complete silently. Tests should pin down that a failed listing does not produce the completion message, and that clear-first empties the help index even when no files are found.